MainActivity uses bare magic numbers in two places: an SDK level of 19 in the alarm scheduling check, and a raw 1 passed as the flags argument when opening the action submenu. These should read as named platform constants so readers can tell what each value means without looking it up.

Right now the alarm scheduling compares Build.VERSION.SDK_INT against the literal 19 to decide between setExact and set. The submenu is opened from the grow animation's onAnimationEnd via performIdentifierAction with a literal 1 as the flags argument. Both work, but the numbers say nothing. The comment above the alarm check explains the API 19 cutoff, yet the code itself does not. The 1 only makes sense if you know it is Menu.FLAG_PERFORM_NO_CLOSE. I'm swapping in Build.VERSION_CODES.KITKAT and Menu.FLAG_PERFORM_NO_CLOSE. Those are the framework's own names for these values, which is better than defining local constants.

Behaviour should not change. KITKAT is API level 19, so the >= comparison keeps the same boundary. FLAG_PERFORM_NO_CLOSE should equal 1, but I'll confirm that against the SDK rather than assume it. The other MainActivity carries the same literals, including the onWindowFocusChanged check, so I'm updating it too to keep them consistent. I also need to check that Menu is imported here. No new test is really needed beyond confirming that setExact is still chosen at API 19 and above, and that the submenu still opens without closing the menu.